The network-access receiver class in `app.notification2` is being renamed so its type name matches how it is used everywhere: the fields, providers and parameters are all already called `checkNetworkAccessReceiver`. The members injector for `ConfigurationCheckPhoneNetworkFragment` still refers to the old type name. Once the rename lands, that stops the build. The injector should provide and assign the renamed receiver type. It should keep the same behaviour and the same public method names, so the fragment still gets its receiver before its view is created.

Today `ConfigurationCheckPhoneNetworkMembersInjector` holds a `Provider<NetworkAccessReceiver>`. It takes that provider in its constructor and in the static `create`. In `injectMembers` it calls `injectNetworkAccessReceiver`, which assigns the provider's instance straight to `instance.checkNetworkAccessReceiver`. Because that assignment is direct, the parameter type has to be assignable to the fragment's field type. The fragment's `lateinit var` is moving to `CheckNetworkAccessReceiver`, so the injector has to move with it.

The work is a type substitution and nothing more:
- the import
- the provider field's generic argument
- the constructor and `create` parameters
- the parameter of `injectNetworkAccessReceiver`

I keep the method name `injectNetworkAccessReceiver` and the field name `checkNetworkAccessReceiverProvider` as they are. Renaming the static method would ripple into any other callers for no gain, and the provider field already uses the new wording.

The same edit is needed in `ConfigurationCheckDeviceConnectionMembersInjector` and in the two fragments. I also need to check:
- the generated component, which probably wires a provider of the receiver into these `create` calls
- any module binding the receiver, which still needs a look
- any other reference to the old name

The phone-network fragment is also changing its `registerNetworkReceiver` call to drop the fragment argument. That belongs to the base class, not to this injector.

A test should build an injector from a provider returning a known receiver and call `injectMembers` on a fragment. It should then check that `checkNetworkAccessReceiver` is that same instance. This pins down that the field is set before `onViewCreated` reads it, since reading an unassigned `lateinit` throws `UninitializedPropertyAccessException`.